The workout broadcast receiver is hard to read and review because its locals and parameters have generic names that say nothing about their role. Examples are localIntent, localBuilder, paramContext and numbered arrayOfString variables. In the workouts-list code you have to track which of four parallel arrays holds names, durations, ids or rounds. The same naming problem affects the song playback service and the whistle and TTS sound selectors. Every name should say what it holds, so the code can be maintained safely. Behaviour must not change at all: the same broadcasts, extras keys, notification and activity starts.

Right now the receiver works but reads poorly. When no activity is resumed, the reminder branch builds a notification through localNotificationManager, localBuilder, localIntent and localPendingIntent. It then posts it under the fixed id 1024 and schedules the next reminder in either case. The open-workout branch uses the name localIntent twice in two sibling blocks with different purposes. The first is a local CHANGE_WORKOUT broadcast. The second is an explicit intent that starts the second activity with FLAG_ACTIVITY_NEW_TASK. The name hides which one you are looking at. sendWorkoutsList is the worst case. It takes paramContext and fills arrayOfString1, arrayOfString2, arrayOfLong and arrayOfString3. Only the later putStringArray and putLongArray calls reveal that these are the names, the formatted durations, the ids and the rounds.

The cause is just naming. Nothing is functionally wrong, so I want a rename with no semantic edits. I name each variable for its role. The arrays become names, lengths, ids and rounds, matching the "Hiit_WorkoutsNames", "Hiit_WorkoutsLengths", "Hiit_WorkoutsIds" and "Hiit_WorkoutsRounds" keys they end up under. The DAO becomes hiitDao and the parameter becomes context, which matches the receiver's other code. The intents get names for what they do: openIntent for starting the activity, changeIntent for the local change broadcast, listIntent for the WORKOUTS_LIST broadcast and showIntent for showing the list. The caught RuntimeException, which is only there so -1 marks no selection, becomes e.

The code also tempts a bigger cleanup. I could collapse the duplicated empty-array initialisation for the null and empty cursor paths, extract the "broadcast locally if resumed, else start the second activity" pattern, or fix the notification block's inconsistent indentation. I'm not doing any of that here. Mixing restructuring with a rename makes the review much harder, and a pure rename can be checked almost mechanically. The column positions (0 for id, 2 for name, 8 for rounds) stay exactly as they are. Their coupling to queryAll's projection is a separate concern.

Scoping is the one thing to watch. Reusing openIntent in the reminder branch and in the open-workout else branch is fine because they are in separate blocks, as the old localIntent was. In sendWorkoutsList, the two showIntent declarations sit in the two arms of the if on BaseActivity.resumed, so they don't collide either. I also have to make sure that no renamed local shadows a field and that every later use of the old name is updated. Otherwise the compiler catches it, or worse, the code silently picks up something else. Parameter renames don't affect callers in Java, and sendWorkoutsList is private anyway.

The same treatment goes to the neighbouring files so the naming stays consistent. In SongPlaybackService, the play helpers' localIntent becomes intent. In the whistle and TTS selectors, the constructor arguments become context and attrs and playResource's paramInt becomes soundResId. The whistle selector forwards soundResId to playSongResource, and the TTS selector's playResource stays empty.

Since the behaviour should be byte-for-byte the same, a test should pin down the observable outputs. For a list request, the WORKOUTS_LIST broadcast should carry the four arrays, index-aligned and of equal length. They should be empty when the cursor is null or has no rows. The selected id should fall back to -1 when reading it throws. STOP_WORKOUT should always be sent. A reminder while no activity is resumed should post notification 1024, and the next reminder should be scheduled in both cases. Ideally these checks run against the current code first, so the rename provably preserves them.